When the video container goes fullscreen or leaves it, it tells the tab host to hide or show through `IMessageEventObserver.getDefault().post(...)`. The other screens are moving off that type, which is being split apart, and this view no longer builds or reaches the tab host. Fullscreen playback should again hide the tab host, and exiting should bring it back.

In `SightVideoContainerView`, entering fullscreen sets the view invisible and hides the toolbar. Exiting sets it visible and shows the toolbar. In both cases, when the context is a `BasicToolBarAppComapctActivity`, it posts `ViewStates.TabHostVisibility(false/true)` through `IMessageEventObserver.getDefault()`. The rest of the codebase is dropping `IMessageEventObserver`. The publish fragments now reach `unbindFragment` through `WebContainer`, so the static bus accessor on it is probably going away too. The event itself doesn't need to change. What matters is that it goes out on the bus the tab host's subscriber listens on, which I believe is greenrobot's `EventBus.getDefault()`.

So I'll change only the import and the two post calls. The payload, the `instanceof` guard and the toolbar calls stay as they are. I won't add a new wrapper interface, since `EventBus` is already the shared default bus. I still need to confirm that the receiver of `TabHostVisibility` is registered with `EventBus` and annotated `@Subscribe`. If it isn't, the posts will simply be dropped. A test should enter and exit fullscreen inside that activity type and check that the subscriber receives false and then true.